The mini gift receive screen puts its content into the scaffold through an unclear helper, so the body, with its ad, result, error and progress states, is not reliably remembered and refreshed. The scaffold content should come from the standard remembered composable lambda so the screen follows its state.

Today MiniGiftReceiveScreen calls ScaffoldContainer.Scaffold with its content built by ComposableLambdaKt.c(-1491559047, …, innerComposer). It is unclear what that helper does. It has no tracking flag and no changed mask, so I cannot be sure the lambda is remembered across recompositions or that its block is refreshed when uiState or the callbacks change. The content object wraps MiniGiftReceiveBody, which picks between ResultContent, ErrorContent and a progress indicator from uiState, so stale captures would leave the screen stuck on the spinner.

I am switching to ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and the changed value 54, then casting to ComposableLambdaImpl for Scaffold's content parameter. I keep the key so the slot identity stays stable. The Scaffold flags 3072 and 7 stay as they are. The callback order passed to the content (onPrimaryAction, onSecondaryAction, onBack, onClose) has to match the body's ad-loaded, ad-load-failed, close and exchange slots, and I should confirm that mapping. A test should pin down that a new receiveResult or hasReceiveError in uiState recomposes the body, and that the ad callbacks reach the view model.